The cubelet listener, like the rest of the plug-in, is full of needless boxing and string round-trips. It wraps ints in Double.valueOf just to assign them to a double, stores the animation height with Integer.parseInt("15"), and unwraps and rewraps the height with intValue() and Integer.valueOf. These calls add noise, hide what the code means and make the location checks and animation countdown harder to read. I want the click handling and both spawning animations to read plainly, using ordinary primitive arithmetic and implicit conversions, with exactly the same behaviour as today.

At present, both the interact handler and the second handler further down match a clicked block to a cubelet in the same way. They loop over the keys under "cubelets" and read loc.x, loc.y and loc.z with config.getInt. Each int is passed through Double.valueOf and stored in a double. They then compare those doubles with ==, together with a world-name equals check. The Firework and Particles spawning branches keep a per-block height map. It is seeded with Integer.parseInt("15"). Each task run reads the value with .intValue(), offsets the fixed location by it, and writes back Integer.valueOf(value - 1).

None of that wrapping does anything. An int assigned to a double widens implicitly. Double.valueOf(int) only boxes a value that widens anyway, and then it gets unboxed again on assignment. Integer.parseInt("15") is the literal 15 routed through a string parse. The height map holds Integer, so autoboxing already covers both the get and the put. The calls make the code look as if some conversion matters when none does, and the comment about config coordinates being read as ints and widened becomes harder to match to the code.

My plan is to make direct substitutions. The coordinates become plain getInt results assigned to doubles, the seed becomes 15, and the countdown reads height.get(...) into an int and puts back height.get(...) - 1. I considered switching the reads to getDouble, as the startup hologram loop already does. That could change matching if a stored coordinate were ever non-integral. The existing comments make a point of the int read, so I keep getInt and change only the spelling. I also leave the map-based height alone, even though a local counter inside the runnable would be tidier. Other code may rely on the shared map keyed by block, and that restructuring goes beyond a cleanup.

There are two edge cases. The first is unboxing a null from height.get. That risk is the same before and after, because .intValue() on null already throws, and implicit unboxing throws the same exception. The second is the exact == on doubles. An int widened to double is exact for block coordinates, so the comparison keeps its meaning. The animation still starts at offset 15 and decrements once per run, so the step count and timing described in the comments stay correct.

The same pattern shows up elsewhere and should get the same treatment. In the command class, the coordinate reads and the template writes use Double.valueOf, and the percentage uses Integer.parseInt("100"). The reward index is turned into a string only to be concatenated into a path, which works just as well as an int. In the reward manager, the count is turned to a string and parsed back, and the timer counter is boxed. In the main class, the startup loop wraps getDouble in Double.valueOf. Those should all become primitives.

A test should pin down that a click on a configured cubelet's block still matches, and that a click on a neighbouring block does not. The case that matters most is negative coordinates such as -12. The test should also confirm that the height for the block starts at 15, drops by one each run, and that the task still cancels at the same point it does today. Fireworks or particles should spawn only while the offset location is above the original Y.